The Compose lambdas return the Unit result through the cryptic `q2.y_2.a` reference rather than Kotlin's `Unit.INSTANCE`. This makes the code hard to read and ties every callback to an unclear helper. Each lambda should return `Unit.INSTANCE` explicitly, consistently across the UI code.

In SlateActionLambda, both arms of the kind switch call PickSections.filteredPropsSection with the captured slate, key, onDismiss and content and the flags ORed with 1 through O.d_2.T. Each arm then returns q2.y_2.a. SelectionToggle already assigns that same value to a kotlin.Unit variable, so it is probably the Unit singleton under an unclear name. Naming it as Unit.INSTANCE says what the lambda returns. It also drops the dependency on q2.y_2 wherever that was the only use, as in ParlayToggleLambda, where the q2.y_2 import can go.

The behaviour should not change. I import kotlin.Unit in each file and replace every q2.y_2.a return, including both switch arms here. The same replacement goes into the other lambda classes, and the files not yet checked still need a look for leftover references. A test should confirm that invoking the lambda still calls filteredPropsSection for each kind and returns a value identical to Unit.INSTANCE.